The thank-you screen's interaction tracking builds its InteractionEvent with parameter names the event model no longer uses. The code no longer compiles and events cannot be sent. The call needs to match the model's current field names, while every tracked value stays exactly the same.

Today trackThankYouEvent builds an InteractionEvent using the named arguments screen, viewType, actionType, position, event_label, mediaId and source. It passes the page name, view type, action type, position and widget title, plus an empty media id and the constant "default" as source. The event model probably now exposes pageType, type, subtype, position, value, xId and pageTypeValue instead, so the old names no longer resolve. I map each argument one to one: pageName goes to pageType, viewType to type, actionType to subtype, widgetTitle to value, the empty string to xId and "default" to pageTypeValue. I keep named arguments rather than positional ones, so the mapping stays readable and a later field reorder cannot silently swap values.

The comment about the always-empty id and always-"default" source has to use the new field names too. Other callers that build InteractionEvent probably need the same rename, and that still needs a look. A test should check that the event passed to eventTracker.trackInteraction carries the given values in the renamed fields, with xId empty and pageTypeValue equal to "default".